The data-binding implementation classes do not line up with the standard androidx ViewDataBinding API. They call helpers with unclear short names (such as m, n and q), declare onFieldChange with its parameters in a different order from the base class, and provide no invalidateAll. The bindings should compile against the stock library and behave like normal bindings, so that invalidateAll re-marks everything dirty and schedules a rebind.

In LoadingStateBindingImpl, the public constructor gathers bound views through a private mapRootBindings helper. That helper allocates a six-slot array and calls ViewDataBinding.m on each root in turn. After the dirty flag is set to 1L, the constructor calls q(). The library's own mapBindings overload already takes a DataBindingComponent, the roots array and a count, so I'll pass 6 with null includes and null viewIds. That probably fills the same slots as the loop did. It keeps the count the constructor reads from, and the helper is no longer needed. q() becomes requestRebind().

onFieldChange is declared as (int, int, Object). The base class uses (int, Object, int), so with @Override present the class won't compile until I reorder the parameters. It still returns false.

I'm adding invalidateAll so it sets the same initial flag the constructor uses, 1L here, and then requests a rebind. The other bindings need the same treatment with their own starting bits, which are 4L for the list and page items. They also need setRootTag, notifyPropertyChanged and getter-based state access.

A test should bind a multi-root layout and check that slots 0 to 5 are filled. It should also call invalidateAll and confirm that hasPendingBindings turns true and then clears after executePendingBindings.